The news page inside the bank elected-loan details screen gets a wrong title. The code takes the id of the screen's root view and looks it up as a string resource. A view id is not a string resource, so the tab shows unrelated text or fails to open. The page should take its title from a real string resource that names the tab it sits under.

The fragment's fields and helpers have also been reshaped: its binding, news category, toolbar configuration and "load data for this tab" check. The code that builds this page must use the current members so the screen compiles and behaves as before.

When the news page for `BankElectedLoanDetailsFragment` is requested, the handler's case 4 does the following. It reads `getBinding().rootView.getId()` and passes that id to `z(...)` as if it were a string id. It then reads the fragment's `newsCategory` field, decides whether the page is current through `isCurrentTab(intValue)`, and builds the page through `NewsListFragment.Companion.newInstance$default(...)`. That call carries a 816 default mask and a `NewsListCallback(3, fragment)`. The title bug is plain: a view id does not name a string. The fix is to look up a real resource. The screen adds this page under its news tab, so the title should be that tab's string, `R.string.real_estate_market`, read through `getString`. The existing `checkNotNullExpressionValue(z, "getString(...)")` guard keeps its meaning.

The other uses of this fragment are moving to a different member surface, so I align this branch with them. The binding type becomes `FragmentBankElectedLoanDetailsBinding` with a `pager` field. The tutorial page now passes `shouldLoadData(tab)`. The static `propertyDelegates` arrays are being dropped everywhere. Here that means the following. I drop the unused `KProperty` local. I read the category through `getNewsCategory()`. I use `shouldLoadData(intValue)` for the current-tab flag. I pass `getToolbarConfiguration()` where `f()` was. I import `NewsListFragment` from its package under `content.ui`.

For construction, I call `companion.newInstance(...)` directly with explicit arguments instead of the default-mask helper. I keep `false`, `null`, `null` in the same positions. The trailing argument is `true`, and I still need to check it against the parameter that the old mask left at its default. The callback becomes `multimedia.ui.ActionHandler(3, fragment)`. In that class, case 3 casts the target to `BankElectedLoanDetailsFragment` and enables pager swiping only when the reported value is 0. That matches what this page's callback should do, though I should confirm it matches the old `NewsListCallback` kind 3.

Case 4 also differs from the other branches: it returns the created fragment, not `Unit`, and that must stay the same. A test should pin down four things. The news page title equals the `real_estate_market` string. The tag stays `ContentFragmentTAG.BankElectedLoanDetailsNews`. The current-tab flag follows `shouldLoadData` for the index passed in. Invoking the callback with 0 enables pager input, and any other value disables it.